The curve popup info factory does not build because it calls a float-to-text helper that resolves to nothing in the app or its libraries. The class should compile again, so the popup for a selected chart point can still be produced.

Right now the factory's invoke method does several things. It casts the selected object to a Point2 and reads a local from CurveLayoutView.unsetValue that nothing uses. It takes the selected x, walks the series to find the first point at or after it, and then builds xText with m.i(x). That class m is imported from com.facebook.imagepipeline.cache, its purpose is unclear, and I can find no m.i that accepts a float anywhere in the project or its dependencies. That unresolved call is what keeps the file from compiling.

Guessing at a formatter would invent behaviour I can't back up, so I'll set xText to null and leave a short comment saying what the call was. I'll also drop the import and the unused unsetValue local. Point matching, the description lookup and the existing null handling for the formatter stay as they are. The open risk is that xText now reaches downstream code as null. Whatever consumes it, probably CurvePopupView, still needs a look to confirm it tolerates a null label. A test should build a popup for a selected point and check that it succeeds with a null x label, both when a point matches and when none does.